The extension's "encoder" context, which ActionScript uses through EncodeToPng, EncodeToJpeg, GetImageSize and GetByteArray, has no end-to-end tests. Only the decoder side is covered. AIR hands over premultiplied BitmapData, so a broken unpremultiply step or a wrong fill colour behind transparent pixels in JPEG output would go unnoticed.

I want tests that pin down the observable behaviour:
- A PNG written to a file keeps its straight (unpremultiplied) colours and alpha.
- A JPEG encoded to memory shows transparent areas in the requested fill colour and can be read back through the byte-array calls.
- The progress and finished events fire in the expected order.
- The documented error strings are returned for misuse.

The extension test class currently drives the decoder context: it creates contexts, calls functions such as CreateDecoder, and checks returned strings and dispatched events. The encoder context goes through the same call path but nothing exercises it. The lower-level encoder now has its own test class for paletted PNGs and native error names. That class does not touch the glue that converts an FREBitmapData into pixels, and that glue is where the risk sits.

The risk comes from the data format. AIR bitmaps are premultiplied and stored little-endian as B, G, R, A bytes. A PNG encoder that forgets to divide by alpha writes darkened colours for semi-transparent pixels. JPEG cannot store alpha, so the encoder has to composite transparent pixels over the fill colour the caller passes. Neither mistake would show up with a fully opaque test image, so the fixtures have to include partial and zero alpha.

I'll add a small helper that builds a 16×8 transparent FREBitmapData. Its left eight columns hold one ARGB colour and its right eight hold another, premultiplied with rounding into the byte layout above. Eight-pixel halves mean each half fills exactly one 8×8 JPEG block in each row of blocks, so sampling at (2,4) and (13,4) stays clear of edge bleed. A second helper compares each of the four channels of two ARGB ints within a tolerance.

Each tolerance has a reason:
- The half-alpha PNG pixel 0x80C86432 gets a tolerance of 1, because premultiplying and then unpremultiplying at alpha 0x80 loses precision.
- The opaque 0xFF204080 pixel must come back exactly, so its tolerance is 0.
- JPEG is lossy, so a tolerance of 12 is enough to separate the red left half from the green fill (0x00FF00) behind the fully transparent right half without being flaky.

I read the output back with ImageIO. For the JPEG case I use a ByteArrayInputStream over the bytes fetched via GetImageSize and GetByteArray. That needs new imports for FREByteArray and ByteArrayInputStream. I'll also check that the FREByteArray test double supports construction with a size and exposes its buffer through getBytes.

The PNG test writes to a file with compression level 9 and asserts the progress events "0" and "100", followed by "finished" carrying the path. It also pins two error paths. GetByteArray after a file-backed encode must return "Image is written to File", and a compression level of 15 must return "Compression level is out of range". The JPEG test passes an empty path to select in-memory output, expects "finished" with an empty string, and confirms the decoded width is 16. The boolean argument to both encode calls is passed as false, and I leave its other setting untested for now. I'm relying on the existing assertEvent helper in this class for the event order; I should confirm that it consumes events in order, so that the 0, 100, finished sequence is really checked.

No production code should need to change for these tests. If either colour assertion fails, that points at the bitmap conversion in the encoder context, and the fix belongs there, not in loosening the tolerances.